The client-side bridge helper class is called Bruecke2K. The name says nothing about its purpose and sits awkwardly beside the existing Bruecke and Klient classes. It should be renamed so that its role as the client-side counterpart is clear. Every mod that creates key mappings, quads or multi-layer block submissions through it must then refer to the new name, so that everything still compiles.

Right now the Controls class builds its INTERACT and KICK key mappings through the static helper Bruecke2K.neuTasteMod. Both are in-game mappings with no modifier, on keyboard codes 8 and 13, under the physik category. Other client code uses the same class for neuQuad, submitMultiLayer and blockModelResolver. The class holds only static bridge methods and has a private constructor. Its name is the only problem. It gives a reader no hint that it is the client counterpart of Bruecke, so I am renaming it to BrueckeKlient, which matches the naming of Klient.

A pure rename means no method signatures or behaviour change, and no forwarding alias needs to stay behind. Because this is a rename, every import and call site has to move together: Controls, VrTasten, ZerlegenClient, Quads, BallClient, Gehalten, SwingManager, HeldItemRenderer, PropRenderer and probably a few more. The compiler is the real check here. Any leftover reference to Bruecke2K fails the build. After that, I should launch the client and confirm that the key bindings still register under their translation keys, such as key.b7_physik.interact, and that prop rendering still works.